The free-trial event screen is out of step with the rest of the app. Its view model still uses the old event status holder type, while the screen, the activity and the shared event models now use the status type nested in the event data item. The UI also talks to the view model through a different intent method than the view model uses itself. Separately, the loading spinner never appears when categories or events start loading, because the start hook signals that loading is complete. I want the screen to compile against the shared types and to show loading while data is being fetched.

Right now FreeTrialEventViewModel imports eventmodel.EventStatusHolder and uses EventStatusHolder.Status in three places: the eventStatus map inside ChangedEventStatus, Intent.ChangeEventStatus and Action.ChangeEventStatus. The new eventmodel file builds EventItem with eventdata.EventItem.EventStatus, and the activity imports that same type. A status coming from a list item therefore can't be passed into ChangeEventStatus without a conversion. I'm switching all three places to EventStatus and importing it directly, so one type flows from the mapped item through the intent, the action and the per-event status map. The map stays keyed by event id, and the timestamp default stays the same.

The loading bug is simple to see. Both getFreeTrialCategoriesUseCase() and loadState use onStart { onLoadingComplete() }. That means the first thing each load does is signal completion. For categories, onCompletion { hideLoading() } then fires again at the end, so nothing ever turns loading on. The fix is to call showLoading() in both onStart hooks. For categories this pairs cleanly with hideLoading in onCompletion. The existing comment notes that onCompletion also runs on failure or cancellation, before catch swaps in an empty list, so the spinner still clears on error. For loadState, hiding depends on what the collect block does. The comment there says an error seen while loadCount is 0 only hides loading, and the snack bar needs loadCount above 0. I should check that every terminal paging state inside collect actually reaches hideLoading, because after this change a missed branch would leave the spinner showing.

The view model calls sendIntent internally when selecting a category, when chaining SelectEventState to RefreshEvents, and when asking the screen to dismiss. The activity and the composable now call dispatchIntent from outside. Keeping two names for the same entry point invites drift, so I'm using dispatchIntent internally too. That way the internal chain goes through the same path as UI-sent intents. I could add a sendIntent alias in the base class instead, but that keeps the duplicate name alive. I still need to confirm that dispatchIntent is what BaseViewModel3 exposes.

The empty companion object gets braces. This is cosmetic and has no behavioral effect. I'm leaving the Intent and Action hierarchies as they are apart from the status type, since the activity and composable already reference SelectFreeTrialCategory, SelectEventState, ClickCategory and RefreshEvents by those names.

There are a few edge cases in the intent chaining. Selecting a category always dispatches SelectEventState with index 0, which then dispatches RefreshEvents after the index is stored. With dispatchIntent the ordering has to stay the same: the state update comes first, then the refresh. If the pending category id matches nothing, ClickDismiss is dispatched, and the pending id is cleared after one lookup in either case. Neither behavior should change.

Tests should pin down the following. Loading turns on when category or event loading starts, and off when it completes or fails, including the failure path where catch yields an empty list. ChangeEventStatus with an EventStatus value lands in ChangedEventStatus under the right event id. SelectFreeTrialCategory leads to selectedIndex 0 and then a refresh. A missing pending category id produces the dismiss intent exactly once.